The double-checked locking in SynchronizedLazy.getValue uses opaque local names like obj and obj2, which make the fast path, the re-check under the lock and the freshly computed value hard to tell apart. Clearer names should make the method easy to review without changing its behaviour.

getValue reads the field value into a local, compares it with kotlin.UNINITIALIZED_VALUE.INSTANCE, and only on a miss enters synchronized on lock, re-reads, and if still uninitialized invokes initializer, stores the result, nulls the initializer and returns the value. The logic is correct, but the locals obj and obj2 say nothing: one is the value being returned, the other the value just produced by the initializer. I'll rename them to result and newValue and leave the control flow, lock, null-out of initializer and comments as they are. Renaming is enough; restructuring into helper methods would blur the double-checked pattern the comments describe.

Since behaviour must stay identical, tests should pin down that the initializer runs once across concurrent callers, that a throwing initializer leaves the value uninitialized and retries on the next call, and that the initializer is released after success. Other files changing alongside probably need only a quick look for consistency.